The active-cargo item binding, like its sibling binding classes, is written against short, unclear names: a one-letter bindings-component type, one-letter methods for mapping views, running bindings, checking pending work, field changes, rebinding and property notification, a single-letter parameter check and an odd resource id for the binding tag. Nobody can tell what these mean, and the class cannot be maintained or built against the standard AndroidX data binding and Kotlin runtime APIs. It should use those libraries' own public names. The binding's behaviour should stay exactly the same.

Today the class takes a `q.k.e` as its bindings component and maps its 17 views through `m(...)`. It tags the root with `q.k.k.a.dataBinding`, and its constructor ends by calling `q()`. It overrides `i()` to report dirty flags, `g()` to apply bindings and `n(...)` to ignore field changes. Both setters call `d(id)` and then `super.q()`. The click handler checks the cargo with `v.q.c.i.e(model, "cargo")`. Every one of these names hides a well-known data binding or Kotlin runtime call, and the comments refer to "g()" as if that name explained anything.

The cause is simple. The class is not bound to the real library surface, so a reader has to guess which library call each letter stands for. Because overriding only works when the names match the superclass, it will not line up with `ViewDataBinding` as the library declares it. The sibling bindings have the same problem. `ItemOnboardBindingImpl`, `CargoTitleHintBinding` and `HomeFragmentBindingImpl` all use the same aliases, so the fix has to cover them together. Otherwise the shared base class and the callers end up disagreeing.

I will translate the names one for one. `DataBindingComponent` becomes the constructor parameter type, and `mapBindings` replaces `m`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `requestRebind` and `notifyPropertyChanged` replace `q` and `d`. The tag uses `androidx.databinding.library.R.id.dataBinding`, and `Intrinsics.checkNotNullParameter` replaces the short check. I could instead keep the old names and add thin wrappers, but that keeps two vocabularies alive and leaves the overrides pointing at the wrong methods. Renaming outright is smaller and clearer. I also update the comments that cite `g()` so they name `executeBindings()`.

Behaviour must not move. The constructor still starts the dirty flags at 0x4 and requests a rebind. `setCargo` still sets 0x1, which falls inside the 0x5 mask in `executeBindings` and refreshes the five texts. `setPresenter` still sets 0x2, which is outside that mask, so no views change and the click handler reads the new presenter directly. The property ids 3 and 11 stay as they are. The click listener is still created once, with id 1. The cargo null check happens twice in the click path. I am translating, so I keep it exactly as it stands and do not restructure the handler in the same step.

Other things still need a look. The base class `ActiveCargoItemBaseBinding` must declare or inherit the new method names, or the `@Override` annotations will fail. Its constructor probably also has to accept `DataBindingComponent`. The Kotlin stdlib must be on the compile classpath for `Intrinsics`. The generated id class must expose `dataBinding` under the library's R. Any mapper or factory that calls these constructors probably passes the old component type and will need the same rename.

A test should inflate the item layout and build the binding, then check that the root view holds the binding under the `dataBinding` tag id. After `setCargo` and a pending-bindings flush, the five text views should show the cargo's values. After `setPresenter` alone, the views should be unchanged. A click with a presenter set should navigate with an action carrying that cargo. `hasPendingBindings` should be true right after construction and false after execution.